Every provider factory for InstantLoanModule, and the others like it, exposes a static method with the same generic name, newInstance. From a call site you cannot tell which binding a call produces. Each factory's static entry point should carry the name of the module method it wraps.

Right now InstantLoanModule_ProvideInstantLoanNavigatorFactory.get() calls a static newInstance(module, implProvider.get()). That method passes an InstantLoanNavigatorImpl to instance.provideInstantLoanNavigator and wraps the result in Preconditions.checkNotNullFromProvides. Every sibling factory has the same newInstance name, and the legacy navigator factory even takes the same InstantLoanNavigatorImpl argument type. So the name says nothing about which binding you get. I am renaming the static to provideInstantLoanNavigator, matching the module method. The body stays the same, and get() calls the new name.

A deprecated newInstance alias is an option, but keeping the two names around would undercut the goal. The factories are meant to match, so every factory gets the same rename. In some of them, such as departments, occupations and profile sync, the module method names change too. Any other callers of the old newInstance statics probably need updating and still need a look. A test should check that get() returns the same object the module's provideInstantLoanNavigator returns for a given impl.